In StringListCreator, the local that holds the result of validateObjectHeader is called `validate`, though it is the end offset that bounds the read loop and goes to ensureAtEnd. The `newArray` parameter is a bare `i`. Both names should say what they hold, so the parcel reading is easier to follow.

`createFromParcel` stores the int returned by `SafeParcelReader.validateObjectHeader` in `validate`. It then reads headers while `parcel.dataPosition()` is below that value and passes it to `ensureAtEnd`. The name reads like a flag or an action, but the existing comment already calls the value the end offset. I'm renaming it to `end`. Where it is used, the loop condition and the `ensureAtEnd` call, it then reads naturally. `newArray(int i)` gets `size`, since `i` is only the array length for `new StringListPayload[...]`.

This is purely a rename of locals and a parameter. The `<` comparison, the switch on field id, the skipping of unknown fields and the `StringListPayload(strings, text)` return all stay as they are. Parameter names aren't part of the Java signature, so the `Parcelable.Creator` override is unaffected, and no callers need changes. No new behaviour needs testing; existing round-trip parcel tests, if any, should still pass.